When a signed-in user opens an O2O client page, for example by scanning its code, the page loads without the user's O2O token. When that page asks the app to sign in, its return page also reloads without it. Both should carry the session's token so the client page knows who the user is.

Right now handleClientUrlFully hands the raw URL straight to page(url, pageInfo).navigation(...). buildAutoLoginUrl just returns params.getRedirectUrl(). Neither one looks at UserSession, so a logged-in user reaches the client page anonymously. I'll route the open through openO2OUrlWithListener so the URL that reaches page() is the signed-in form. That avoids a second token-appending path next to it. For the sign-in return page I'll use withToken(redirectUrl, user), but only when UserSession has a user id and getUtoken() is non-empty. Otherwise I return the redirect unchanged. A null params still gives null, as before.

Callers that only know handleClientUrl inherit the behaviour through handleClientUrlFully, so the Javadoc there should mention the token. I still need to check that openO2OUrlWithListener leaves the URL alone when no one is signed in. A test should scan a client-page code after login and assert that the loaded URL's utoken query parameter equals the session's token. It should then fire the page's JS login with a redirectUrl and assert that the reloaded return page carries the same utoken. The plain web-address scan should keep opening in the in-app browser untouched.